The comparator used to sort senator interventions is called SortByEpochStart, but it never looks at epoch start. It orders by legislature number, then by session number. Its name and its local variables (aa, aaa, bbb) mislead readers, so the naming should match what it actually does.

Right now SortByEpochStart parses both legislatures with Integer.valueOf and compares them. If they differ, it returns that result. Otherwise it parses the two sessions and compares those. The name suggests ordering by time of the intervention, but epoch_start is never consulted. Someone relying on the name could assume chronological order within a session, which isn't what happens. I'm renaming the class to SortByLegislatureAndSession and giving the temporaries meaningful names (byLegislature, aSesion, bSesion). The logic stays exactly as it is. I'm not adding a real epoch tiebreak, because that would change behaviour, and this is purely a clarity cleanup.

The behaviour is unchanged: null or non-numeric values still throw NumberFormatException, as the javadoc says. The call site in MainActivity's loadInterventions has to use the new name in Collections.sort. Other references probably need a search too. A test should check that "10" sorts after "9" for both legislature and session, that legislature takes precedence over session, and that non-numeric input throws.